The volume key handler in the player UI uses raw numbers 24 and 25 for the volume up and down keys, and a comment has to explain what those numbers mean. It also casts the stored last-press timestamp through an extra intermediate type before the type it actually uses. The handler should say what it handles directly, with no needless casts, and the debounce behaviour of volume presses must stay exactly as it is now.

Right now VolumeKeyLambda switches on keyEvent.getKeyCode() with bare cases 24 and 25. For each one it casts this.lastKeyTime first to i1_2 and then to c3_2, and compares currentTime minus lastKeyTime.i() against timeoutMillis. When the difference is at least timeoutMillis, it calls onVolumeKey.c with the same number and stores currentTime through j. Either way it returns true, so the key is consumed even when a press is dropped. The numbers only make sense because of the comment, and the cast to i1_2 does nothing, since the value ends up as c3_2. That cast is the only use of the i1_2 import.

I plan to replace 24 and 25 with KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These are compile-time constants, so they still work as switch labels, and KeyEvent is already imported. The value passed to onVolumeKey.c stays the same integer. I'll also drop the i1_2 cast and its import and shorten the comment, because it no longer needs to decode the numbers. I'm keeping the two near-identical case bodies instead of merging them into a shared helper, so the change stays small. A test should pin down the debounce boundary. With a 300 ms timeout and a last press at 1000, a press at 1200 returns true without a callback or timestamp update. A press at 1300 fires the callback with the matching key code and records 1300. It should also check that the up and down keys report their own codes.